The fast-scroll letter index in the artist list does not line up with what is on screen. Jumping to a letter goes to artists whose name starts with the character just before it, not with that letter. The section reported for a visible row is read from a separate sorted list that may not match the displayed artists. The index should be consistent with the rows shown.

Right now getPositionForSection compares the uppercase first character of each artist name against i - 1. So asking for a section lands on names starting with the preceding character. getSectionForPosition goes the other way through sortedArtistsByTitle, returning the first character of getSortLetters at position - 1. That list is separate from artists. Its order and its letters can drift from the rows actually displayed. The two methods are therefore not inverses: a letter computed for a row doesn't map back to that row's group. I'll make both derive from artists. getPositionForSection should match the character code i directly. getSectionForPosition should return the uppercase first character of the artist name at position - 1, keeping the existing offset.

The same mismatch exists in the track, folder, track-list and playlist adapters. Each needs its comparison fixed or its sortModels or sortList lookup replaced with reads from its displayed list. One edge case remains. getPositionForSection skips null or empty names, but getSectionForPosition will throw on a null or empty name, so that case needs a look. A test should check that for every row, feeding getSectionForPosition's result into getPositionForSection returns the index of the first artist with that initial.